The CareCheck introduction tests, and the billing test that walks through the CareCheck, open the intro with an intent they build themselves, carrying only a hard-gate flag set to false. That is not how members reach it. They get there from the dashboard's CareCheck card. If the real entry passes different extras or a different target, these tests still pass while the real path breaks. The tests should open the intro exactly as the dashboard card does, and both test classes should share that one way of opening it.

Right now `open()` in the CareCheck intro test builds `CareCheckIntroductionActivity` from a bare `Intent` with "hardGate" set to false. The billing test repeats this with its own `Intent` and an application context. Both invent the launch intent, so nothing checks that the intent the app actually sends produces the screens these tests assert on. I want the intent to come from the code the dashboard card uses, `navigation.SafetyNavigator().openCareCheck(host, false)`, called on a plain Robolectric host `Activity`. The intro is then built from whatever that call started.

Driving the real dashboard fragment would be even closer to what users do. But it pulls in far more setup, and the navigator is the point where the intent is formed, so this is the narrowest call that still tests the real path. I'll make it a top-level function in the carecheck test package, so the payments billing test can import it rather than copy it. The local `open()` just delegates to it, and the now-unused `Intent` imports go in both files.

One catch is that Robolectric records each start twice, once with a request code and once without. I take the for-result entry off the host's shadow and use the plain `nextStartedActivity` as the intro's intent. Any later peeking happens on the intro's own shadow, so this draining shouldn't disturb it. The billing test also has to keep seeing the upgrade offer with request code 1002 from the intro. The existing assertions, the premium caregiver skipping the offer and the benefits shown as bullets, should hold unchanged when opened this way. That confirms the navigator passes a non-hard-gate launch equivalent to the old hand-made one.